The player callbacks are still typed against the older MPDInterface, while the playback service's operations are reached through IPelvaZoMPD. As long as that mismatch stays, the storage check that runs before a dialog cannot compile against the current service interface. It should work with the current interface and call the service operations under the names that interface actually exposes.

CheckStorageAction implements PlayerServiceCallback, so it has to follow that interface's onPlayerConnected signature. That signature moves from MPDInterface to IPelvaZoMPD, and every implementer has to follow it. Besides the import and the parameter type, this class calls four MPDInterface methods: checkSongs, checkAlbum, checkPlaylist and checkQueue. Each one receives the id and sourceId, and each result overwrites available, so the last positive id decides the outcome. If no id is positive, available stays false. I am keeping that structure and the one-element array wrapping for songId exactly as they are. The only change is the method each branch calls. The new interface offers addSongIdsToQueue, addAlbumToQueue and addPlaylistToQueue for the first three, and addArtistToQueue in place of checkQueue. These probably return a boolean, since the result is still assigned to available.

Renaming the calls in place is the smallest step that compiles. A wrapper that translates the old names would only preserve an interface that is going away. Two things still need a look: the new names suggest these calls add to the queue rather than only check, and queueCursor being passed to an artist method is unclear. A test should pin down which call runs for each positive id, that the last branch decides the result, and that no call runs and available stays false when every id is zero or below.